LaunchApplicationCall still names its base class, its client constructor parameter and its override parameter through opaque single-letter package paths such as c.j.b.d.e.k.d_2. It should use the readable Cast, GoogleApiClient and Api names, like the sibling call classes, so the code is easier to read and maintain.

Right now LaunchApplicationCall extends c.j.b.d.d.a_2.f_2, takes a c.j.b.d.e.k.d_2 in its constructor, and overrides a(c.j.b.d.e.k.a_2.b_2) by casting the argument to c.j.b.d.d.c.t and calling launch. The sibling classes in cast.data are moving to the same style: GoogleApiClient for the client and Api.b_2 for the bound client, with SendMessageOperation also using Cast.f_2 as the base. These are the same types reached through readable names, so the change is a rename and the behaviour stays the same.

I import Cast, Api and GoogleApiClient and swap the three references. I leave the cast to c.j.b.d.d.c.t alone, because the other call classes keep it too. Callers that pass a client into the constructor probably need their types updated the same way, and I still need to check that. There is no new logic to test. The check is that it compiles and that a launch call still reaches launch with the cast client.